The animation listener on the press detail screen stores an int called "index" and passes it to the cart badge update. The value is actually the cart count. The name misleads readers and invites misuse. The listener should name it for what it holds.

PressDetailAnimationListener holds a reference to the activity and an int field named index, set in its constructor. When the animation ends, onAnimationEnd clears the animation on animItemImage and hides it. It then calls activity.updateCartBadge(index, true) and resets cartPending. The value goes straight into updateCartBadge, so it is almost certainly the number shown on the cart badge, not a position in any list. Calling it index suggests the wrong meaning and could lead someone to pass a position instead of a count.

I rename the field and the constructor parameter to cartCount and use it in the updateCartBadge call. Behaviour does not change: the same int flows through unchanged. Callers pass the value by position, so they need no edits. I should still check that the caller really passes a count and not a position. Otherwise the rename would only hide a real bug. A behavioural test is not needed, but an existing test that the badge shows the passed value after the animation ends should still pass.